The storage class `BookTitleDao` has outgrown its name. It now handles the whole local book database: title maps, shelf data, free readings, DRM type lookups, save paths and notifications. It should be renamed `BookDatabase` so the name matches what it does, and every caller should use the new name.

At present, `AfterReadingActivity` imports `app.storage.BookTitleDao` and gets the singleton through `getInstance()`. It uses it to look up the download status ordinal for the next volume, where -1 means there is no local record. Many other callers use the same singleton for unrelated work: starting it with the app context, loading title maps, updating shelf data, finding DRM types, updating save location paths, syncing free readings and loading notifications. A class with that much reach is the local book database, not a DAO for book titles. Renaming it to `BookDatabase` next to `ReaderDatabase` makes the storage layer read consistently.

This is a pure rename. The static `getInstance()` and `loadNotification` calls keep their signatures, and this file changes only its import, declared type and the class named in its `getInstance()` call. I am leaving local variable names such as `dao` and `bookTitleDao` alone to keep the change small. Every import and reference across the project has to move together. Any remaining reference, such as string-based lookups or ProGuard rules that mention the old name, probably still needs a check. A compile plus the existing after-reading flow, showing the same download-status behaviour, is the test to pin down.